In the updates section, the window for creating or modifying a module has a Guardar button whose onClick calls realizaSubmit. The page does not load the script that defines that function, so saving fails. The window should load that script so Guardar works.

HelperActualizaciones builds the module window HTML. It includes js/grupo/comun_formulario.js. Then it writes the Guardar input, whose onClick calls realizaSubmit with a URL to actualizaciones.jsp. From what I can tell, comun_formulario.js does not define realizaSubmit; js/scripts.js probably does. The simplest fix is to add a second script tag for js/scripts.js, built with pagina.getPathRaiz() like the existing one. I prefer that to copying realizaSubmit into comun_formulario.js, because a second copy would drift from the first. Other pages that use scripts.js might also need a look.

In Trabajos36a41Test, I'll add a check. It requests campus_nuevo_modulo.jsp with Accion "Crear Modulo" and idActualizacion=1. It asserts that the page calls realizaSubmit( and references ../js/scripts.js. It then fetches that script and checks that it contains "function realizaSubmit(". That ties the button's call to a script that really defines the function. A plain string match on the page would not catch a missing definition.